On the browsing-history list, loading a later page that comes back empty or null makes the whole screen switch to the empty view. That wipes out the history already on screen. The empty state should appear only when the first page has no data. A later page with no data should just end paging normally.

In BrowerActivity's load callback, after onRefreshComplete, any null or zero-size result triggers showEmpty, whatever page was requested. So when the user scrolls to the end and the next page returns nothing, the list already loaded is hidden behind the empty view, and its click listener sets up a reload. What I want is to show the empty view only when currentPageNum equals FRIST_PAGE_NUM_DEFAULT and the result is empty. On any other page, control should go to setListViewStatus, which probably handles the "no more data" state of the pull-to-refresh list.

A null result on a later page would then reach setListViewStatus as null. Its behavior with null still needs a look, so I pass an empty ArrayList<MyBrowerBean> instead. I do this rather than changing setListViewStatus itself, which probably lives in BaseListViewActivity and is shared with other screens. The ArrayList import needs checking. A test should cover four cases: an empty first page shows the empty view; an empty or null later page keeps the existing items and doesn't crash; and a non-empty page behaves as before.